The collage editor's background photo-loading tasks each call the editor through their own differently named method, selection field and region getter. It is a single operation: put the picked photo into the selected item's clip area. All of them should go through one shared call, so that changes to that operation land everywhere at once.

LoadPhotoTask6 keeps a reference to CollageEditorActivity6 and, off the UI thread, calls addStickerToPath with the constructor path, selectedSticker.getIndex() and selectedSticker itself. The execute arguments are ignored and null is returned. Sibling tasks do the same job under other names: placeImageInRegion with getRegion(), processPhoto on selectedPhoto, and a static loadImage. The cause is that one editor operation has been split across several activity classes and several sets of names. I am repointing the task at the consolidated activity type, Aevtropasxl1, and calling its replacePhoto with the selected item's getClipPath() and selectedItem. I am not keeping a per-activity alias, because that would keep the naming split going.

The constructor, field and other call sites that take the old activity type must switch to the new type too, as LoadCollagePhotoTask, ApplyFlipTask and FlipClickListener do. The path still comes from the constructor. The existing comment still says selectedSticker, but the task now reads selectedItem. selectedItem must be non-null before execute, or getClipPath() throws. A test should check that running the task puts the given path into the selected item's clip path and that the view refreshes afterward.